A MultiRoleHolder of kind 13 wraps a live data and a map of listeners, each with its own executor. Today nothing ever subscribes to that live data, so new values never reach the listeners, and nothing stops delivery when they are no longer wanted. Values should be forwarded to every registered listener on that listener's executor, and delivery should start and stop cleanly.

ActionRunnable's run() only handles kind 27, which closes a surface-processing holder's outputs, and ignores every other kind. For a kind 13 holder, first holds the live data (an e0_2), second holds the listener-to-executor map, and third is free to keep the observer. No code attaches an observer, so the values go nowhere. I plan to give ActionRunnable two more kinds. Kind 1 creates a new ActionRunnable of kind 2 over the same holder, stores it in holder.third, and passes it to observeForever. Kind 0 removes whatever holder.third holds. For kind 2 to act as the observer, ActionRunnable has to implement Observer. Its onChanged locks the listener map and, for each entry, posts a DispatchTask carrying the value to that entry's executor. I use a class I already have instead of an anonymous observer because the holder code already passes these runnables around by kind. Keeping the observer in third is what lets remove find the exact instance that was added. I also hoist the MultiRoleHolder cast to the top of run() so kind 27 shares it.

There are edge cases. Kind 0 on a holder that was never started would pass null to removeObserver, so callers have to keep start and stop paired. Because onChanged locks the map, a listener removed concurrently on another thread is either fully dispatched to or skipped, never half-seen. The MultiRoleHolder side that posts these runnables, probably from its add and remove listener paths, still needs a look. Tests should check that each listener receives the value on its own executor and that nothing arrives after stop.